Parts of this player activity are hard to read. Parameters carry throwaway names like `s` and `bundle`. The write-settings check compares the SDK level against a bare number. The playlist click handler casts an adapter result to the type it already returns. None of this is broken, but it slows down anyone reading or reviewing the file. The sibling player activities are being cleaned up the same way. I'd like this activity tidied to match them, with behaviour, saved-state keys and values left exactly as they are.

Right now the activity works, but a few spots read badly. `setTimeText(String s)` lazily looks up `R.id.time_current` and sets the text on it. The name `s` says nothing about what the string is. `onSaveInstanceState(Bundle bundle)` writes about a dozen entries into `bundle`: the pending track-info item, the last bad HTML, the track-info fields, the scroll position when track info is showing, and several flags. Android's own name for that parameter is `outState`, and using it makes clear which direction the data flows. `canWriteSettings` tests `Build.VERSION.SDK_INT >= 23`, a magic number whose meaning (Marshmallow, when `Settings.System.canWrite` appeared) only lives in the reader's head. Finally, the playlist item click handler casts `adapter.getItem(position)` to `AudioItem`.

The cause is plain naming debt rather than a defect. I'll rename `s` to `text` and `bundle` to `outState`, and replace `23` with `Build.VERSION_CODES.M`. That constant has the value 23, so the comparison is identical and no branch changes. For the cast, I'm dropping it on the understanding that `PlaylistAdapter.getItem` is already declared to return `AudioItem`. I should confirm that signature in the adapter before removing the cast, because if it returns `Object` the line won't compile. The same cast removal is being done in another activity, which probably means the return type is right, but I'll still check.

I'm keeping this to renames and constant substitution rather than refactoring further. One tempting step is to pull the repeated `putString`/`putBoolean` calls in `onSaveInstanceState` into a helper, or to merge `setTimeText` with the similar title setter. Either would mix structural change into what should be a zero-risk readability pass, and it would break the line-for-line parallel with the sibling activities, which are getting the same treatment (`setCurrentTimeText`, `setTrackTitle`, `showToast` parameter renames there). Keeping the edits mechanical makes review trivial.

There are a few edge cases to watch. In `onSaveInstanceState`, every reference must be renamed, including the ones inside the conditional blocks. The `pendingItem` parcelable is only written when non-null, and the scroll-Y is only written when `showingTrackInfo` is true and both `trackInfoView` and its `R.id.scrollview` child exist. A missed reference would fail to compile, so there's no silent hazard, but those conditions must stay exactly as they are. The state key constants (`STATE_GETTING_TRACK_INFO`, `STATE_TRACK_TITLE`, and the rest) are untouched, so bundles saved before an update still restore correctly. `super.onSaveInstanceState` stays the first call.

Nothing else in this file depends on parameter names, since they're local. `Build` is already imported for the SDK check, so `Build.VERSION_CODES.M` needs no new import. The other player activities receive matching edits separately, and I'll keep the wording consistent with them.

For testing, behaviour should be pinned rather than extended. A rotation test on this activity should show track-info title, album, artist, year, description, the expandable-playlist flag and the status text surviving recreation. It should also show the track-info scroll position restored when track info was showing. On an API 23+ device, `canWriteSettings` should still defer to `Settings.System.canWrite`. Tapping a playlist entry should still set the current index and hand the playlist to `audioService`. A clean compile is itself the main check for the cast removal.